When the exosuit chestplate's spell fires on a hurt with no attacker, such as fall damage, the entity operators are handed a null target. Instead of a clean spell error, this crashes with a raw exception. A missing target should surface to the player as the usual Psi "Null target" message.

Right now the entity operators in BuiltinPiece (entity position, look and motion) read the target with a plain input lookup and cast it to Entity. When the chestplate trigger fires for a source like "fall", there is no attacker, so that input is probably null. The cast passes, then the first method call on it throws a NullPointerException instead of a SpellRuntimeException. I'll add a small target helper that goes through getNotNullParamValue, so a null target becomes a proper runtime error, presumably reported as "Null target". Add-motion has the same weakness with its direction vector, so I'll null-check that too and throw "Null vector" inside that case.

In the exosuit test, after the existing attacker case, I'll wait a few ticks, which is probably needed for the trigger to be ready again. Then I'll post a LivingHurtEvent with a fall DamageSource and assert that the chat ends with the previous position line followed by "[Psi] Null target". That shows the error reaches the player and nothing crashes. I'll also update the test's comment to mention the missing-attacker case.